Four yes/no question dialogs (client in car from the wait screen, client in car from my orders, driver on position, and the SOS notification action) each repeat the same layout setup, question text and Yes/No button handling. Each screen should define only its question and what Yes does, so the dialogs behave consistently and a fix applies to all of them.

Today ClientInActivity extends ActivityDialog and carries its own Global_vars field, an onCreate that sets the steps_ask layout and puts t_ask_client_in_car into steps_text, and btn_yes_Click and btn_no_Click handlers. Yes calls OrderContentUtil.setClientInAfterWait(gv) and returns RESULT_OK, and No returns RESULT_CANCELED. ClientInActivityMyOrder is a copy that differs only in the OrderContentUtil call, and OnPositionActivity is a copy that differs only in the string and the OrderContentUtil call. SosActivity is nearly the same, except that neither button sets a result.

I want one abstract base in the same package that owns gv, onCreate, and both click handlers. It asks subclasses for question() and yes(). The button methods stay public and keep their names because the layout probably binds them through onClick. Each subclass then shrinks to two small methods. I use a base class instead of a helper that each activity calls, because the activity lifecycle and the click methods have to live on the activity. One edge case: SosActivity now returns RESULT_OK or RESULT_CANCELED. It is started from a notification, probably not for a result, so this likely does nothing, but I will check. A test should confirm that request codes 101, 102 and 103 still get RESULT_OK only after the step is sent, and RESULT_CANCELED on No.